The goods detail screen's tests check static content like the price, but nothing covers the actual purchase path a user walks through. Tapping the bottom bar should open the standard (SKU) picker. Choosing a spec should show it as selected, and continuing should open the shop picker, which lists shops for the chosen SKU. Tapping buy should then open the order confirmation screen. If this chain breaks, for example through the wrong sku sent to the shop list or a dialog that cannot be tapped, users cannot buy. We want a test that drives this flow the way a finger would.

The existing tests in this class open the detail screen through the open helper with a stubbed "v2/shop/goods/detail" response, then assert on bound fields such as tvNewPrice. The flow after the bottom bar is tapped is untested. That flow goes through two dialog fragments, ChooseStandardDialog and ChooseShopDialog, and ends by starting ActivityGoodsOrderConfirm. These dialogs are not part of the activity's binding, so I need a way to reach their views.

The simplest route is a small helper that walks the activity's support fragment manager. It looks for a fragment of the given DialogFragment type whose dialog exists and is showing, and returns the dialog window's decor view. Text lookups like findText and StartSupport.tap can then work on that view just as they do on the activity. I prefer this over keeping references from inside the screen, because it touches no production code and matches what the user really sees. The test's own polling (waitFor) handles the async network answers.

I stub "v2/shop-goods/standards" with two SKUs, 11 "3.6m" and 12 "4.5m". I deliberately tap the second one, so a selection bug that defaults to the first SKU is caught. After the tap, the dialog should read "已选：4.5m". The test then taps "添加到购物车". On the shop dialog it waits until "Lake Tackle" appears, not just until the dialog exists, because the list loads after the dialog shows. Then it checks that the shop-list request carried sku_id "12". That pins the handoff between the two dialogs.

Both dialogs go through StartSupport.assertControlsUsable, so the controls are checked as reachable. I sleep about 600 ms before each tap on a dialog because the dialogs probably animate in, and a tap too early may be ignored or blocked. The last assertion is that StartSupport.nextStarted() names the order confirm activity after tapping "购买". The goods JSON uses activity_type 0, which is probably the ordinary, non-promotional path that leads to this dialog chain. No production code needs to change for this test.